The media fragment no longer builds. Its imports point at ConfirmDialog, AsyncExecutor and DebugLog in old common.kit packages, and it calls dialog and error-display methods that the current classes do not provide. It should compile again against the app's current utilities, and deleting files must still ask for confirmation and report errors.

Fara419MediaFragment still imports ConfirmDialog, AsyncExecutor and DebugLog from common.kit. Those classes now live in app.dialog, app.player.util and app.common.util. The new MediaFiles helper in common.kit.util already imports AsyncExecutor from app.player.util, which supports this. DateUtil and MediaFiles stay in common.kit.util, so those imports remain. The delete confirmation registers its handler through setCallback with a ConfirmDialog.Callback. It should be setOnButtonClickListener with ConfirmDialog.OnButtonClickListener, which still has onConfirm. In the error branch, showFailure(errMsg) becomes showToastMessage(errMsg). This probably relies on BaseFragment providing it, and I still need to check that.

I'm only changing names, so the behaviour should stay the same. Confirming shows loading, and an error dismisses loading and then shows the message. I need to check that the new listener interface has no other abstract methods I would have to implement, such as a cancel callback. The test is a build, plus a manual delete run that shows the failure message.